Searching orders by order number isn't covered. After a user types an order number such as "DD7005" into the order search box and presses the keyboard's search key, the list should reload the first page filtered by that number. A test should guard this behaviour.

The orders test already opens a search screen and walks into an order detail, checking that the status reads "待发货". It never exercises the search field `et_search_order_sn`. So nothing confirms that the IME search action starts a request to `customer.order.order.index` with the typed `order_sn`. Nothing confirms either that the request restarts at page "1" instead of carrying on from an earlier page. A regression in either would go unnoticed.

I'll extend the existing test. It types into the field and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly on the `TextView`, because Robolectric doesn't simulate a soft keyboard. It then uses `AppHost.waitFor` until the server's last index call carries `order_sn` "DD7005", since the request is async. After that it asserts `page` is "1". Waiting on the param itself, not just any call, avoids matching the earlier unfiltered load. The search activity's editor-action handling probably needs a look to be sure it reacts to IME_ACTION_SEARCH and resets paging.